Clean up two small readability problems in TestGeneratorHandler. A raw Optional forces an explicit cast to Method before computing the mangled name. The test-directory change handler calls its event parameter rootDirectoryChangeEvent, which misleads readers. Behaviour must stay exactly the same.

Inside the onSuccess callback that receives the function table, the result of ReflexiveSupportServices.getMethod is stored in a raw Optional. That is why the call to ClassNameFormat.getMangledName has to cast methodOptional.get() to Method. Raw types produce unchecked warnings and hide the intended element type. Declaring the variable as Optional<Method> documents the type and removes the cast. This probably needs getMethod to return Optional<Method>, or at least a type compatible with it, so I still need to check its signature. If it returns a raw Optional, the assignment compiles with only an unchecked warning.

Separately, testDirectoryChange takes a TestDirectoryChangeEvent but names it rootDirectoryChangeEvent, which looks like it was copied from a root-directory handler. I'll rename it to testDirectoryChangeEvent and update its single use in getChangedInformation(). The @Subscribe annotation and the public signature stay the same, so subscribers are unaffected. Neither edit changes runtime behaviour, so no new test is needed beyond the existing ones still passing.